Spreadsheet edits can be lost. When a cell changes while the delayed save of the previous batch is still running, that edit is cleared together with the batch and never saved or reported to listeners. Every change should reach either the current batch or the next one, and each change should get its own delayed save.

Right now delayedAction in the spreadsheet calls notifyListeners(true), hands a copy of alterations to delayedChangeEvent, and only afterwards clears alterations in a finally block. changeAction adds to that same list from whichever thread edits a cell. Any edit added while the listeners or delayedChangeEvent are running is wiped by the clear without being handled. The delayed listener's task has a related gap. It calls delayedAction before cancel and before resetting isTaskRunning, so a change made during the action probably finds the task still marked as running and starts no new one.

I take the snapshot and clear it together inside a synchronized block on alterations. Then I notify and dispatch outside the lock, so slow listeners cannot block edits. changeAction does its contains/add and change() under the same lock. I give up the old try/finally, because after a listener exception the list is already empty and the batch is dropped anyway. In the listener I move delayedAction after cancel and the reset. A test should make an edit during delayedChangeEvent and check that it arrives in a second batch.